The Gemini-shaped chat response cannot be read from JSON. The response type expects candidates, each holding a conversation turn made of parts (text, tool calls, tool results, images), but none of these message types can be decoded. There is also no model for the reason a prompt was blocked. Replies, tool calls and block reasons from the model should come through as typed objects instead of failing.

GenerateContentResponse is already marked @Serializable. Its static init builds a lazy list serializer for its first field, and it takes a PromptFeedback and a UsageMetadata in its constructor. The types it reaches through that list are plain data classes with no generated serializer: Candidate, then MessageContent, then ContentPart, then FunctionCall, FunctionResponse and InlineData. So nothing below the top level can be decoded. PromptFeedback, which the response refers to, does not exist in this file at all. I could walk the JsonObject by hand and build these objects, but the response type already relies on the serialization plugin. Annotating each nested class with @Serializable lets the plugin produce serializers all the way down. The JsonObject fields for call arguments and responses already have serializers. I am adding PromptFeedback with a single nullable blockReason that defaults to null. Whether it and UsageMetadata also need the annotation to decode still needs a look.

Edge cases follow from the defaults. A part usually carries only one of text, functionCall, functionResponse or inlineData, so the missing keys must come back as null. A candidate with no content has to decode with content set to null. @JvmField on role and parts should not interfere with generation. Any extra keys the server sends will only be tolerated if the Json instance is configured for that, so that setting needs checking. Tests should decode one response holding a text part, a function call with nested args, an inline image, and a thought part. They should also cover a candidate without content and a blocked prompt that carries a blockReason.